The track screen computes the length and the current playback time with the same long formatting expression, repeated in several places. Each copy casts the player's duration or position to long on every use. Those casts add nothing, the IDE flags them as redundant, and they make already long lines harder to read. Please remove the noise from every copy, both the duration text and the current time text. The displayed times must not change at all: 185000 ms still reads "03:05", and minutes are still not capped, so 3725000 ms reads "62:05".

Several methods in `Detail` end the same way. They build a "%02d:%02d" string from `mediaPlayer.getDuration()`, using `TimeUnit.MILLISECONDS.toMinutes` for the minutes. For the seconds they take `TimeUnit.MILLISECONDS.toSeconds` and subtract `TimeUnit.MINUTES.toSeconds` of those whole minutes. The result goes into `durationText`. The play/pause branch does the same with `getCurrentPosition()` for `currentTimeText`. In every copy, each of the three reads of the player value is wrapped in an explicit `(long)` cast.

The casts do no work. `mediaPlayer` is probably an `android.media.MediaPlayer`, whose `getDuration()` and `getCurrentPosition()` return `int`. The `TimeUnit` conversion methods take a `long`, and Java widens an `int` argument to `long` on its own. The explicit cast therefore produces the same value and the same bytecode. All it does is lengthen a line that is already hard to scan, and it trips the redundant-cast inspection. The fix is simply to drop `(long)` in front of each player call and leave everything else in each expression exactly as it is.

The repetition is an obvious invitation to pull the expression into a small helper that takes milliseconds and returns the formatted string. I am deliberately not doing that here. The task asks only to remove noise without touching behaviour. A purely mechanical edit, applied identically to each copy, is easy to review line against line and carries no risk of a subtle change in how minutes or seconds are computed. Extracting a helper is a reasonable follow-up, but it deserves its own focused change. That change would also check whether any copy differs from the others in some small way before they are merged. I am also leaving the format string and the call to `String.format` without an explicit locale as they are, since neither is part of this task.

On edge cases, widening from `int` to `long` is exact for every `int`, including negative ones. If the player reports a negative duration, for instance when the length is not yet known, the arithmetic sees the same value with or without the cast. The output is whatever it was before. Very long tracks behave the same too. Minutes are not capped at 59, as the comment above the first copy says, and the seconds part stays the remainder after subtracting whole minutes. The receiver of the text, `durationText` or `currentTimeText`, does not change in any copy.

What else has to change is just consistency. Every occurrence in the file should be treated alike so no cast survives in one method and not in another. That covers each method that sets `durationText` and the `q2` expression next to `handler.postDelayed(runnable, 1000)`. It is worth a search of the rest of the project for the same pattern, since it was probably copied elsewhere. I won't widen the scope unless another copy turns up.

A test should pin the formatting, not the casts. The two examples in the existing comment are a natural anchor: 185000 ms must format as "03:05" and 3725000 ms as "62:05". A zero value should give "00:00", and a value just under a minute, say 59999 ms, should give "00:59". The formatting is written inline against a live player, so the most practical check is probably to run the same expression on plain `int` inputs of those values. Comparing the strings before and after the edit confirms they are identical.